Screens opened after the main menu need one calibration ApplicationData that knows the screen's height and width. Today nothing creates it at startup, so later screens have no shared instance to use. The launcher menu should create it once, so every following screen works from the same data.

In onCreate, MenuActivity already reads the display metrics into altoPantalla and anchoPantalla and passes them to setProportionalWHRect. ApplicationData takes the same height and width, so the menu is a natural place to build it. The instance goes on the GlobalData application object, where it outlives any single activity. It is created only when getApplicationData returns null. That matters because onCreate runs again after a rotation, a re-launch or a return to the menu, and a fresh object would drop whatever calibration state later screens have built up. Other activities probably construct or look up their own data today, and those paths still need a look so they read from GlobalData instead.

A Robolectric test should start the menu via the launcher and check that ApplicationData exists afterwards. It should also check that a second onCreate keeps the same instance, and that the next activity started from the menu sees it.